The location-saving code talks to Firebase Realtime Database through single-letter names like f.a().b().a(...).a(map). Nobody can tell what that write does or where it lands. Make it readable in terms of the real Firebase API, with the same path and merge behaviour.

Right now saveLocation in LocationClient calls f.a(), then b(), then a chain of a("users"), a(userUID), a("netloc"), a(DeviceUID), and finally a(loc.toMap()). Reading the sibling messenger classes that I'm moving over at the same time, f.a() is FirebaseDatabase.getInstance(), b() is getReference(), and a(String) is child(). The last call takes a map, so it is probably updateChildren rather than setValue. That matters because it is a merge of the location fields under users/{uid}/netloc/{deviceId}, not an overwrite of the node. I have to keep that meaning.

I'll import FirebaseDatabase, drop the import of f, and spell the chain out with getInstance, getReference, child and updateChildren. The path segments stay the same. A quick check should show that a saved location lands at the same node and that fields written elsewhere under that node survive. Other callers still using the short names need the same treatment.